In StatWrapperClient, the bundle that wraps the remote event-call arguments is held in a variable named just `b`. That sits beside another variable named `bundle` and makes the event-sending code hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The event method builds two Bundles. `bundle` holds the caller's data plus `pvc`. A second one, `b`, wraps the call under the fixed keys KEY_ARGS_ID, KEY_ARGS_BUNDLE and KEY_ARGS_ACC. That wrapper is what gets passed to `proxy.call(methodName, processName, ...)` on the IStatService proxy. With a one-letter name next to `bundle`, it is easy to mix up which one goes over the wire. I'll rename it `args`, which matches the key prefix and the comment about wrapped call arguments. A longer name like `wrappedArgs` is also possible, but `args` is short enough and clear.

This is a pure local rename. Every use of the wrapper has to change: the three puts and the `proxy.call` argument. It is method-local, so nothing outside the method needs to change, though I should check there are no other uses of `b` in the method beyond the ones I know of. No test should change. Existing behaviour, the keys and the values sent, stays the same.